The presenter factories in this package, ReadingPracticeAudioPresenterFactory among them, are written against types with unclear short names, and get() returns a bare Object, so anyone using them has to cast. They should be typed against the standard dependency-injection factory and members-injector interfaces instead. get() should return the concrete presenter, and create should accept and return properly typed objects. That makes the wiring readable and checked by the compiler.

Right now ReadingPracticeAudioPresenterFactory implements the raw interface e_2, so get() is declared to return Object. It keeps a g_2 of the presenter in a field called presenterProvider. On each newInstance call it builds a fresh ReadingPracticeAudioPresenter and passes it to j.a along with that field. The names e_2, g_2 and j.a are unclear, but they are used in the way a factory, a members injector and the injection helper are used. I am mapping them to dagger's Factory, MembersInjector and MembersInjectors.injectMembers. I am also making the class implement Factory parameterized by the presenter, so get() can return ReadingPracticeAudioPresenter directly.

I am keeping the field name presenterProvider, even though it now holds a MembersInjector. The shape of the constructor and of create stays the same, and that keeps churn small across the sibling factories. The assert null check stays, and each call still builds a new presenter. I could have narrowed only the return type of get() and left the odd types in place, but then the unclear dependencies would remain. FruitPresenterFactory, WechatPresenterFactory, FeedbackPresenterFactory, TaskAwardPresenterFactory and ServerRankPresenterFactory get the same treatment. Whatever calls create, probably a component, still needs a look to confirm it passes a MembersInjector. A test should check three things: get() returns a non-null ReadingPracticeAudioPresenter, two calls give distinct instances, and the injector receives exactly the instance that is returned.